The splash, menu-login and shop screens no longer build against the current delay and persistence helpers. The delayed fade-ins, the category navigation, the double-back-to-exit reset and the saving of the PDPA terms version all rely on helper calls in their old form. Those call sites need to match the helpers' current form so the app compiles and behaves as before.

SplashActivity now schedules two things through `DelayUtils.handler`. One is the root fade-in, which uses an overload that takes the activity. The other is `goto_`, which routes by token and login type. It also stores the terms version in two places with a free `save(...)` call. The first is the login-result path, which builds a `PdpaVersion` from the nested "version" map. The second is the path that maps the whole JSON result onto `PdpaVersion`. The delay helper now appears to sit one level deeper, under a nested `DeleyUtils` inside `DelayUtils`; why it has that spelling is unclear. Persistence is probably exposed as a `save()` on the model itself, not as a top-level function. So the old call forms no longer resolve.

I want the smallest fix, which is to retarget each call site. I will not add a local alias or wrapper that would hide the new path. Both `handler` overloads, with and without the activity, have to keep their arguments, including the 2.0 delay in MainShopActivity's back handler. The same change applies in MenuLoginActivity, in MainShopActivity, and in any other `DelayUtils.handler` or `save(...)` callers, which still need a search. Behaviour should not change. The catch blocks still swallow the same exceptions, and the callbacks still fire after the same delays. A test should check that the fade and the navigation still run after the delay, and that a saved `PdpaVersion` keeps its termsAndConditions.